The login status reply to Dart is built with the project-local ResponseMap, which is one of several thin wrapper types around standard collections. These wrappers add nothing. Login status replies should be built from a plain standard map, so that this code stops depending on the wrapper and the wrapper can eventually go away.

Today LoginHandler.sendStatus builds its reply with ResponseMap(3), fills in "status", "account" and "accessToken", and passes the map back through the MethodChannel.Result. What the channel needs is a map with string keys and nullable values, so HashMap<String, Any?> with the same initial capacity meets that need directly. This file uses maps.ResponseMap only at this one call, so the import can be dropped. The keys and values stay exactly as they are. The Dart side should therefore see the same three entries, with the status string taken from LoginState.value.

I am not going to make ResponseMap a typealias or keep it around. The related cleanup elsewhere replaces the other wrappers the same way: ImmutableList in place of RecordSeries/RecordFactory, Callable in place of ReportCallable, View in place of ReceiverView. The error branch in NativeCallbackHandler builds ResponseMap(7), and it moves to HashMap in the same change. I still need to check whether anything else constructs or casts to ResponseMap before the type is deleted. A test should check that sendStatus hands result.success a map holding exactly those three keys, with null account and token passed through unchanged.